The time tracking repository no longer matches the current time entry storage model, the time entry payload, or the sync queue API. Those have been reworked so that field names follow the snake_case column and server naming, and time entries now carry mileage instead of hours. As a result, refreshing entries from the server, clocking in and out, and recording an arrival no longer build. The repository should work against the current definitions so that time entries are stored locally and queued for the server as before, and the app compiles again.

Today the repository builds a TimeEntryEntity in four places: once per row when it maps server DTOs on refresh, and once each in clockIn, clockOut and the arrival method. Every one of them uses camelCase names such as serverId, entryDate, entryType, clockIn, clockOut, hours, syncState and updatedAt. clockIn and clockOut then queue a POST to "api/time-tracking" through syncManager.enqueue. They pass a TimeEntryPayload built from employeeId and entryType, and they name the local row with entityId.

The problem is that the code around it has moved. The entity's properties now mirror the table columns: server_id, tenant_id, employee_id, date, customer_id, job_type, start_time, end_time, break_minutes, mileage, sync_status and local_updated_at. The payload fields are now technician_id and entry_type. The sync manager now calls the local row reference clientId. ScheduleRepository is getting the same treatment, with its localId becoming id and its other fields becoming snake_case. So this is one naming scheme being applied across the data layer, and this file is one of the call sites that has to follow it.

I could keep camelCase here and convert between the two naming schemes in a small mapping layer. That would put a second vocabulary back into the code, which is exactly what the rename removes. It would also make this repository differ from the schedule repository, which is being converted directly. So I am renaming the named arguments in place. The values stay exactly as they are: the "srv-" and "loc-" id prefixes, the job type strings "clock_in", "clock_out" and "arrive", "draft" as the status, and "SYNCED" or "PENDING" as the sync state.

The one change that is more than a rename is hours becoming mileage. The entity no longer has an hours field. Every construction site sets it to 0.0, so passing mileage = 0.0 keeps the same default value. Still, it now means something else, and anything that used to read hours from these rows will probably need a look. The other behaviour stays as it is. Clock-out is its own row with start_time left null. now() is still called twice when an entry is built, so start_time and local_updated_at can differ slightly, and I am updating that comment to use the new names. The arrival entry is still never queued, so it stays PENDING and exists only locally. Refresh still upserts rows one at a time. I am also updating the comment that mentions entityId so it says clientId.

Outside this file, the DAO queries, any UI or view-model code that reads time entry fields, and any tests that build these entities probably use the old names and need the same rename. Because the payload is serialized from its own field names, technician_id and entry_type become the JSON keys sent to "api/time-tracking". That is probably what the server expects, but the sync serializer is worth checking for any field-naming policy that might change those keys again.

For tests, I want to pin down four things. A refresh should map a DTO into an entity with id "srv-<id>", the expected server_id, start_time and end_time taken from the parsed server times, and sync_status SYNCED. clockIn and clockOut should each upsert a PENDING row and then call enqueue with clientId equal to that row's id, the correct entry_type, and technician_id equal to the employee id. The arrival method should upsert a row without queuing anything. Finally, the Room schema should still accept these entities under the new column names.